On the analog clock apply screen, users can drag the clock preview to a new spot. That position is thrown away when they press the apply button, because the stored position is reset to a fixed default just before the live wallpaper picker opens. The clock should stay where the user put it. The default should be used only when the clock was not moved on this screen.

The touch listener on `clock1` saves `clock1.x` and `clock1.y` to `MySharedPrefs` through `set_clock_xfloat` and `set_clock_yfloat` under the keys "xfloat" and "yfloat". The `binding.footer` click handler then writes 50f and 200f to those same keys every time, before showing the toast and going on to the picker. Whatever the drag stored is overwritten, so the wallpaper always gets the default spot. The existing comment even says that applying writes over any dragged position. The reset itself is still useful on a fresh visit, probably so a stale position from an earlier session doesn't carry over. So I don't want to just delete it.

I'll add a per-instance `clockDragged` boolean that starts as false. It is set to true in the same touch branch that saves the position, and the footer handler writes the 50/200 default only when it is still false. I considered reading the prefs to check for a stored value, but that can't tell this session's drag apart from an old one. Since the flag lives on the activity instance, a new visit starts out undragged and gets the default again. The comment should be updated to match. A test should check two things: applying with no drag stores 50 and 200, and applying after a drag keeps the dragged coordinates.